Several binding classes, FragmentTransfersEditableBinding among them, have static inflate and bind entry points that open by reading DataBindingUtil.sMapper into a local that is never used. Some carry comments saying the read is deliberate. This dead code also ties every binding to the mapper type. The entry points should simply delegate, with behaviour otherwise unchanged.

Each short overload does the same two things. In FragmentTransfersEditableBinding these are the three-argument inflate, the single-argument inflate and bind(View). Each one stores DataBindingUtil.sMapper in an unused DataBinderMapperImpl local, then forwards to the longer overload. Two of those forwards pass a null component, and the single-argument inflate forwards to inflate(inflater, null). The comments say the read matters only for touching DataBindingUtil before inflation. But the delegation target probably goes through DataBindingUtil anyway, so the read adds nothing. I should still check that no caller depends on that early static initialisation. I'll drop the locals, their comments and the now-unused DataBinderMapperImpl import rather than keep the reads "just in case".

The same edit applies to ProgresswheelBinding, Step2MainBinding, FromToMapHintBinding, FragmentTutorialBinding, PollSuccessFragmentBinding, ItemTutorialBinding, PollScaleViewBinding and probably more binding classes. Some of these have no @NonNull annotations, and ItemTutorialBinding orders its methods differently, but the pattern is the same. A test should check that inflate and bind still return a binding whose root matches the layout, and that nothing still imports DataBinderMapperImpl without using it.